The image-handling code in the article publishing screen is hard to read and review. Local variables have cryptic names such as `u`, `bitmap1` and `foss`. Android version checks compare against bare API numbers (19, 24, 22), so a reader has to recall which release each number means. The temp-file helper also keeps a needless local just to return it. I want this code cleaned up so its intent is obvious, with no change to runtime behaviour: picking, capturing, compressing and uploading images must work exactly as they do now.

The camera and gallery branches of onActivityResult each take a content Uri, query its MediaStore DATA column for a file path, and pass that path on to compress. startImagePick chooses the pre-KitKat ACTION_GET_CONTENT path when SDK_INT is below 19. The camera launcher uses Uri.fromFile below 24 and FileProvider otherwise, and asks for the CAMERA permission at runtime when SDK_INT is greater than 22. compress decodes the source, draws it at a third of the width and height onto a new ARGB_8888 bitmap, encodes that as JPEG at quality 100, and writes the bytes to a temp file through a FileOutputStream, which it closes again in a finally block. None of this is broken. The problem is readability: `u`, `bitmap1` and `foss` say nothing about what they hold, and the raw numbers 19, 24 and 22 make each version gate something you have to look up.

My plan is a set of renames plus a swap of literals for named constants. `u` becomes `uri` in both onActivityResult branches. Each sits in its own try block, so the two renames are independent and cannot collide. `bitmap1` becomes `scaledBitmap`, because it is the downscaled canvas target and not the decoded original. `foss` becomes `outputStream`. That rename has to reach every use, including the write, flush and close inside the try and the null check and close in the finally, or it will not compile. The version literals become Build.VERSION_CODES.KITKAT (19), N (24) and LOLLIPOP_MR1 (22). In the temp-file helper I return File.createTempFile directly and drop the `image` local and the blank line before the return.

There is a tempting alternative for the permission gate: rewrite `> 22` as `>= Build.VERSION_CODES.M`, which reads better because runtime permissions start at M. I keep the strict greater-than against LOLLIPOP_MR1 instead. It is the literal translation of the current expression, so the boundary at API 23 is plainly unchanged. The comment above it already explains that this is about API 23 runtime permissions. The same applies to the other two checks: the `<` operators stay as they are, and only the right-hand side becomes a named constant, so behaviour on every API level stays the same.

I am deliberately not touching behaviour in compress or the cursor handling, even though the code invites it. The output stream could move to try-with-resources. The decoded source bitmap is never recycled. compress does not guard against toFile being null when createTempFile throws. Folding any of that into a rename pass would blur review. If those need attention, that belongs in separate work where the behaviour change can be judged on its own.

Before finishing I should check that the new local names do not shadow fields of the activity. A field called `uri` or `outputStream` would still compile but would confuse later readers. I should also confirm that Build.VERSION_CODES.N resolves against the project's compileSdk. It almost certainly does, given the FileProvider usage, but it is worth a look. No other file needs to change, because every renamed identifier is a method-local variable.

Since the intent is zero behavioural change, tests should pin down equivalence. The gallery and camera flows should still produce the same compressed temp file and start the upload. The version-gated branches should still be chosen at the same API levels. The boundary cases matter most: API 18 versus 19 for the picker intent, API 23 versus 24 for Uri.fromFile versus FileProvider, and API 22 versus 23 for the runtime camera permission request.